When the app connects to a receiver over Wi-Fi, it always sends the literal "TCPLINK_PASSWORD" as the TCP link verification password. Receivers that use a different password cannot be verified. The password should be settable in the GPS configuration file, kept when the configuration is saved, and used in the Wi-Fi start-up command.

Right now GeoM5Commands builds the SET,DEVICE.TCPLINK.VERIFYPASSWD command with the fixed string "TCPLINK_PASSWORD". Nothing in GpsConfig can change it, even though the Wi-Fi name and host already live there. GpsConfig reads GPSParameter children by element name in load() and writes them back in the save path. So I give it a tcpPassword field that defaults to "TCPLINK_PASSWORD". That way an existing config file with no such element behaves exactly as before. I read it from a Tcp_password element next to Wifi_host, write it out after Wifi_host, and add a getter. I don't add a setter, because nothing needs one yet. Keeping it in GpsConfig rather than ConnectionConfig keeps it next to the other Wi-Fi settings the receiver uses.

The command builder then calls GpsConfig.getInstance().getTcpPassword(). The expected reply is formatted from cmd.command, so it follows the new password automatically. If the element is present but empty, load() probably stores an empty string, and that gets sent as-is. That is worth a look later.

The test should write a config file containing a Tcp_password, call load(), and build the Wi-Fi setup batch. It should then assert that the first command carries that password.